Several plugin hooks fire at the wrong point in the activity lifecycle. The Honeycomb action bar plugin requests its window feature from the restore-state hook, which does not run on a fresh launch and comes too late anyway. It detaches its old layout listener from a pre-create hook instead of on destroy, and it sorts menu groups only when the menu is first created. The menu bar plugin builds its bar from the save-state hook. Each plugin's work should run at the matching lifecycle point so action bars and menu bars behave correctly on every launch.

Right now ActionBarHoneycombPlugin does four things: clean-up in onPreCreate(Activity), custom view setup in onPostCreate, menu-group handling in onCreateOptionsMenu, and requestWindowFeature(FEATURE_ACTION_BAR) in onRestoreInstanceState. The last one is the worst. A restore hook is not called on a first launch, and the window feature has to be requested before content is set. The clean-up comment talks about the listener being "left attached when the activity is created again", which is really destroy-time work. MenuBarPlugin has the same problem: it creates its bar in onSaveInstanceState and releases the old bar in onPreCreate.

I could leave the ActivityPlugin names alone and only move the work inside each plugin. But then the hooks that the work needs, such as onDestroy and a pre-create hook that takes the saved Bundle, would have no place in the contract. So I'm reshaping ActivityPlugin itself. It gets onDestroy, onCreate, onPreCreate(Activity, Bundle), onStart and onOptionsMenuClosed, and drops the save/restore/resume hooks. CompositePlugin forwards every one of them. Then each plugin moves into the hook that fits. For the action bar plugin, the feature request goes in onPreCreate, the custom view in onCreate, the listener removal in onDestroy, and the menu-group loop in onPrepareOptionsMenu so it re-runs each time the menu is shown. For MenuBarPlugin, bar wiring goes in onPostCreate and clean-up in onDestroy. The super calls have to follow the new names.

Other work still needs a look. The default delegate probably implements the old signatures, and every host activity has to call the new hooks from its real callbacks in the right order. A test should check three things on a fresh launch: the action-bar feature is requested before content, the custom view's layout listener is gone after destroy, and the menu group is evaluated on every prepare pass.